The service clients sit on a base handler class and a packing toolkit whose names carry no meaning. The base class, the packer and the record interface have names like a_2, c_2 and d_2. Their methods are single letters (b, c, d, e, g, k, a), and the same letter does different things depending on its arguments. Reading or extending a client means guessing what each call does. I want descriptive names for these types and their operations everywhere they are used. The wire format, error codes and client behaviour must stay exactly as they are.

SimpleServiceClient extends a_2 and builds requests with a c_2. It writes a field count byte, then a tag byte per argument. Numbers get tag 2 and go through b with a long. Records implementing d_2 get tag 6 and call packData. Lists get tag 4, element tag 6, then a count through d. Strings get tag 3 through c. On the read side, a(bytes) loads the response and g reads the leading int code. Then c() reads the output count byte, and k().a yields a tag that c_2.a compares against the expected one. A mismatch throws PackException(5, "PACK_TYPEMATCH_ERROR"). readLongIntMap uses e for the long key and g for the int value.

The problem is that these letters overload unrelated operations. c(String) writes a string, but c() reads a byte. d(int) writes a count, but elsewhere d() reads a boolean. b writes both bytes and longs. Telling reads from writes means reading the argument list every time. I will name the operations for what they do: write for byte, long and String, and writeCount for the list length. Reads become readFrom, readInt, readByte, readLong, readBoolean and readType().tag, with typeMatches for the comparison. The types become ClientHandler, Packer and PackData.

I could leave the toolkit alone and wrap it in a thin adapter, or just comment each call. Either way, two vocabularies would live side by side, and every record's packData and unpackData would still take the unreadable type. So I rename at the source and update every caller in the same step. That means MessageServiceClient, WorkingTrackServiceClient, YunshixunStorageClient and, probably, every record class implementing the packing interface. Their signatures name the packer type, so they must follow.

The main hazard is overload resolution, because the write overloads share one name. pack casts tags explicitly to byte and passes longValue(), so those calls resolve as before. The other clients pass a boxed Long, and that case still needs a look. It has to resolve to the long overload, not to anything broader the packer may declare. A second trap is YunshixunStorageClient, which imports a different d_2 from another package (aace.e). That one becomes MutableInteger, not PackData, so a blind text replace across files would be wrong. Nothing about control flow changes. code still returns the transport code when it is nonzero and -90006 when the body cannot be read. outputs still returns null when the count is below the requested one or a read throws.

Other callers elsewhere in the project probably use the old names too. I will let the compiler find them rather than trust a search. The handler's call method keeps its name here, so anything depending on it should stay put.

Tests should pin the behaviour, not the names. pack, called with an Integer, a Long, a String, a record and a list of records, should produce the same bytes as before. code should return a nonzero transport retcode untouched, and -90006 for an empty or truncated body. outputs should return null when the count byte is below the requested count. expect should throw with code 5 on a tag mismatch. readLongIntMap should round-trip a few entries.